Our Robolectric tests read an activity's on-screen text by writing `texts(activity.getWindow().getDecorView())` over and over. MineTest and OrderTest each keep their own private copy of that lookup. The rest of the suite (session, launch, goods, print, StartApp) spells out the long form inline. I want one shared, named way to read an activity's screen so the tests stay short and consistent.

Right now `AppTestSupport.texts(View)` walks the visible views under a view and joins their texts in layout order. Almost every caller passes an activity's decor view. MineTest and OrderTest each wrap that call in an identical private `screen(Activity)`. SessionTest's login checks and `showsShop`, LaunchTest, GoodsTest, PrintTest and StartApp all spell out `getWindow().getDecorView()` inline. I'll move a public static `screen(Activity)` into `AppTestSupport` next to `texts`, delete the two private copies, and switch every decor-view call to it. The alternative is to copy the private helper into more test classes, which only multiplies the duplication. `texts(View)` stays, because some files may still call it on plain views. So SessionTest, GoodsTest and MineTest keep the `texts` import and add the `screen` import. Where `texts` is probably no longer used, as in PrintTest and OrderTest, the import gets swapped instead.

One wrinkle: PrintTest has a local `PrinterSettingActivity` named `screen`. With a statically imported `screen` method, `screen(screen)` would read badly, so I'll rename that local to `printers`. This is pure refactoring with no behaviour change. The check is simply that the existing assertions on strings like "[1800001][待发货]" still pass unchanged.